When the user's location is shown on the map for a logged-in user, calling the location display again before the avatar has finished loading leaves two location markers on the map. Only one marker should ever show the user's position, and late avatar loads should not stack extra markers on top of it.

For a logged-in user, the location-marker code in TMapBaseOverlay starts a background avatar load and creates the marker only when that load delivers. It does this by calling mMap.addMarker and assigning the result to myLocation. The only guard is the myLocation == null check made at call time. While the first load is still running, myLocation stays null, so a second call starts another load. When both loads finish, each one calls addMarker. The field then points at the later marker, and the earlier one stays on the map with nothing tracking it.

Guarding the callback is probably easier than tracking an in-flight load. At delivery time, if myLocation is already set, I only move it with setPosition to the freshly read user coordinates. Otherwise I add the marker as before. The camera move still follows either way. The duplicate load still runs, but its result no longer adds a marker. GMapBaseOverlay has the same callback, so it needs the same handling, and the comments that describe a second marker need updating. A test should run two calls before either avatar load delivers, then check that one marker exists and that it sits at the last stored position.